On the voucher list, a load-more that the server fails empties the list, and the next load-more asks for the page after the one that failed. Tapping share while a pull-to-refresh is still loading can read a different, possibly empty, list and share the wrong code or fail. Every page that arrives also attaches a fresh adapter. A failed load-more should keep the rows shown and retry the same page. Share should always send the voucher of the row that was tapped.

In the handler, message 1 always assigns a new empty voucherList, even when it answers a load-more. Message 3 appends the page to voucherList and then builds and attaches a new VoucherAdapter for every page. After a failed load-more, the next page is appended to that empty list, and the new adapter shows only that page. The page counter has already moved forward, so the failed page is skipped. The share listener also reads the voucherList field when the tap happens. A refresh replaces that field before its first page arrives, so a tap in that gap reads the wrong list and may index past its end.

For message 1, I use the existing loadingMore flag. On a failed load-more I decrement page and keep the list. Otherwise I reset the list as before. The sibling history and transaction fragments get the same rule, so the three screens stay consistent. For message 3, I build and attach the adapter only when page is 1. Later pages are appended to the list that adapter already holds, which probably also stops the scroll jumping on each page. Inside the listener I capture the list the adapter was built over in a final local instead of reading the field. That way share always reads what is on screen. It relies on the list not being replaced between page 1 and later pages, and a kept list on load-more failure keeps that true.

Position is a second issue. The adapter currently hands back the bind-time position. It needs to report the holder's binding position at the tap, and skip the tap when there is none.

Tests should check three things. Inserting a voucher above a row and then sharing that row sends its own code. Sharing during a pull-down that has not finished sends the code the row shows. A load-more the server fails keeps the row count, and the next push-up asks for the same PageIndex.